The language picker builds its "recently used" section from a local list named `extendedLocales1`, in both the interlocution-mode branch and the normal branch. The name says nothing about what the list holds, and the trailing digit suggests a second copy exists somewhere. That makes the section-building logic harder to follow than it should be. I want these locals to say plainly that they hold the recently used languages. Nothing the user sees should change: same sections, same order, same filtering.

Both branches that build the language list call `DocumentUtils.loadRecentLanguages(languageType)` and store the result in a local called `extendedLocales1`. In interlocution mode, that list is first scanned to set `hasRecentMatch`, meaning whether any recent locale is also in the sorted `locales` list. The recent section is added only when the list is non-null, non-empty and `hasRecentMatch` is true. Its entries skip auto-detect locales and any locale missing from `locales`. In the other branch, any non-empty recent list gets the section, and only `auto` entries are skipped.

The only problem is readability. The name `extendedLocales1` repeats the element type and adds a meaningless suffix. A reader has to trace it back to `loadRecentLanguages` to learn it means "recent". I'll rename it to `recentLocales` in both branches. Each declaration is scoped to its own branch, so reusing the same name causes no clash, and it keeps the two paths parallel.

I'm deliberately not pulling the load-and-append logic into a shared helper, even though the two branches clearly duplicate it. The filtering really does differ between them, and merging it would turn a pure rename into a behaviour-bearing refactor. I'll also leave the loop variable `extendedLocale` alone, since it reads fine next to the new name.

The same kind of cleanup is happening elsewhere in the codebase: clearer parameter and local names in `PhotoBaseActivity`, `BaseApplication`, `SaveImageTask` and `HomeActivity`. Those renames are independent of this one.

Every use of the old name is inside these two blocks, so the compiler will catch any I miss. No test should need to change. Any existing check on recent-section contents, in both interlocution and normal mode, should pass unchanged, including the case where no recent locale matches the speak-and-speech list.